The record-query task still implements an unclear internal interface, O9.d_2, and emits through an equally unclear callback type, with methods d and a. It also reads entity fields directly and holds an unused AppDatabase.instance reference. Its sibling tasks are moving to standard RxJava subscription sources, so this task should move with them. It needs to be usable directly as an RxJava ObservableOnSubscribe producing List<AppItemEntity>. The filtering and emission behaviour must stay exactly as it is, so callers see the same list and then completion.

QueryRecordsTask currently implements O9.d_2<List<AppItemEntity>>. Its d method takes a Y9.c_2.a_2 callback, and it first grabs AppDatabase.instance into a local that is never used. It then gets the real database through AppDatabase.Companion.getDatabase(AppContextHolder.context), loads the records and removes entries by filterType. Type 0 drops shareType 1 with rank 2. Type 1 keeps only 1/1, type 2 keeps only 2/1, and type 3 keeps only rank 2. Any other value keeps every non-null record. At the end it calls callback.d(list) and then callback.a(), which act as next and complete. The list is emitted even when null or empty.

I am switching the class to io.reactivex.ObservableOnSubscribe with a subscribe(ObservableEmitter) method, using onNext and onComplete. That matches what HasRecordsTask, RecordInsertTask and AppCopyTask are getting, and it lets Observable.create consume the task without the odd adapter types. I am dropping the dead AppDatabase.instance local. The filter reads field access through item.shareType and item.rank, and I am changing those to getShareType() and getRank(). I expect AppItemEntity exposes those getters, but that still needs a check, and the comparisons themselves stay identical.

One edge case is that RxJava 2's emitter rejects a null onNext value. The comment says the list is emitted even when null, so if the DAO can return null, that path would now error. Whether it can return null needs a look. Callers that wrapped the old interface also need to move to Observable.create. A test should cover each filterType, including an unlisted value, and assert exactly one onNext followed by onComplete.